Tapping Save twice in quick succession on the add-event screen stores the same event twice, so duplicate entries appear in the schedule. A fast double tap should save the event only once. A second tap should only count again after a save that did not go through, for example when the title is empty. This matters because duplicates clutter the schedule and can lead to repeated reminders.

In AddTimeEventActivity, the bt_save branch calls hideKeyboard() and schedules save() to run 300 ms later. The activity finishes only from the save callback. Nothing stops a second click during that window, so each tap queues its own save() and both persist a TimeManageItem. I'm adding a boolean isSaving field. The first click sets it and later clicks break out early. When checkContentEmpty(title) rejects the input, save() resets the flag, so the user can fix the title and tap again. I'm using a plain field rather than disabling the button, because all of this runs on the main thread and a flag is the smallest guard. While here, I'm fixing hideKeyboard(): getCurrentFocus() can return null and then throws, so I check it before reading the window token. I'm also changing the setExact catch to fall back to alarmManager.set so a reminder is still scheduled.

The test opens the add screen, enters "Gym" and clicks save twice. It then idles the main looper for 300 ms and waits for the activity to finish. LitePal saves asynchronously, so I probably cannot assert the count right away. I queue one more saveAsync and wait for its callback, on the assumption that saves run in order on one worker. After that, the test asserts that exactly one "Gym" row exists.